The activity-result contract class is called `ResultContract`, which is too generic. It is easy to mix up with framework or library types of similar names when reading the scanner activity or any other screen that registers a launcher. The class needs a clearer, app-specific name that every use site picks up consistently, with no change in behaviour.

`QRSannerActivty` builds a contract with kind 6 in its constructor. It passes that contract, together with a `ListenerDispatcher(7, this)`, to `registerForResult`, and casts the result to `ResultLauncher`. Registration happens at construction, so the launcher exists before onCreate. The only trouble is the contract's name. `ResultContract` reads like a general library type, which is why I am giving it an app-scoped name, `AppResultContract`. A type alias or a wrapper class would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move together, or the project will not compile. That covers the compass, bookmark, slider, weather, shortcut-place, search, area-distance and world-clock activities. It also covers the cast and the doc comment in `LifecycleBoundCallback`, plus any other imports that still need a look. The integer kind passed to each constructor stays exactly the same. For this file, that means 6 stays 6. A build is the main check, and existing result-launch tests should pass unchanged.